In several network fetch tasks, the code inside the `use { ... }` block around the HTTP response sits at the same indentation as the `use` call. The nesting is hard to read, and it is easy to misjudge which brace closes what, including where the lambda's final `null` belongs. The bodies should be indented consistently, with no change in behaviour.

Right now, in `AirlineFetchTask`, everything after `response.use {` starts at the enclosing block's indentation. The success check, the null-body check, the `AirlinesParser.parse` call and the empty-list branch all sit there, and so does the trailing `null`. The same pattern appears in the airport and airline fetch tasks in the other modules. Behaviour is fine: an empty parse logs "Airlines fetch failed" and falls through to `null`, and a non-empty parse returns `filterAirlines(...)` straight from the enclosing function. The problem is readability. The two closing braces at the bottom look like siblings, and a reader can easily misread which block `null` ends.

I'll indent each `use` body one level so the braces line up with their openers. I won't restructure anything, for example with early returns or `takeIf`, because that could quietly alter which paths yield `null` and is a separate job. Nothing else should move. Existing tests should keep passing without edits: an empty parse still gives null, a non-empty one still gives the filtered list, and an exception still reaches the catch.